The ID-number field in the person/car info form accepts whatever characters are typed; it should only take the input the adapter's existing filter allows. Also, after the phone field is cleared for not starting with "1", the rest of the length handling still runs on stale text.

In the `case 1` branch of the binding, the ID-number EditText gets a label, a hint and a TextWatcher, but no input filter. As far as I can tell, the adapter already holds an `InputFilter` named `filter`. I still need to confirm what it restricts, probably the character set an ID number may contain. Applying it with `setFilters(new InputFilter[]{filter})` on `personCarInfoAddRight` blocks bad input at entry. That is simpler than cleaning the text up later inside the watcher. Because `setFilters` replaces any existing filters, I should check that no length filter was relied on there.

In the phone watcher, when the first character is not "1", the code calls `setText("")`. That call fires the watcher again, and execution then falls through to the 11-digit cap, which still holds the old `s`. Returning right after clearing stops that. A test should check that a phone starting with another digit ends up empty, and that a valid 11-digit number beginning with "1" is still kept.